Several test classes each carry their own copy of the same helpers. One runs suspend code off the main thread while the Robolectric main looper keeps going. The other types Ana's PIN and waits for the punch confirmation card. One copy of the coroutine helper even takes a different block signature. The TerminalMonitor test repeats the PIN sequence inline. Any test built on the common base class should be able to use both helpers, defined once.

Right now `rodar` is in CoreTest and also, as a private copy, in AcessoTerminalTest. That copy takes `suspend () -> T` instead of `suspend CoroutineScope.() -> T`. Both copies start an async on Dispatchers.IO, pump the looper through `esperar` until the task completes, then `runBlocking` on `await`. `marcarPorPin` is private to SincronizacaoTest. TerminalMonitorTest's `localDaMarcacao` repeats the same body inline: two taps on key "1", a click on `codigo_confirmar_button`, then a wait until `marcacao_confirmacao_cardview` is VISIBLE. Every one of these classes extends FlitTest, either directly or through CoreTest, so FlitTest is where they belong.

I am moving both helpers into FlitTest as public functions. For `rodar` I keep CoreTest's receiver-scope signature, because it is the more general one. AcessoTerminalTest's lambdas that ignore the receiver should still compile against it. FlitTest then needs imports for CardView, ButtonLoading and the coroutine builders. After that I delete the copies. AcessoTerminalTest loses its coroutine imports, TerminalMonitorTest loses View and CardView, and `localDaMarcacao` calls `marcarPorPin`. I still need to check whether CoreTest's file and SincronizacaoTest use those imports elsewhere before I remove them. A private helper left in a subclass with the same name would conflict with the inherited public one. That is another reason to remove every copy.

No behaviour should change. The check is that the existing suites still pass unchanged, especially the location and synchronisation tests that go through the PIN flow.